On the blood pressure History page, the filter dialog's choices give the wrong rows. Picking a tag filters by body position, and picking a position filters by tag. Each filter choice should narrow the list by the field it names, so users see the readings they asked for.

In HistoryViewModel the filtering step makes two passes over the list of BloodPressureItem. When filters.getTagIndex() is non-zero, the first pass keeps items whose reading.tag equals it. When filters.getUnit() is non-zero, the second pass keeps items whose reading.bodyPosition equals it. So the two fields are compared against each other's filter value. The value the dialog stores as "tag index" probably stands for the position selection, and "unit" probably stands for the tag. The naming is unclear, so I'll follow what the dialog actually writes and not rename the getters. The fix is to swap the compared fields, reading.bodyPosition for getTagIndex() and reading.tag for getUnit(). The zero-means-no-filter checks stay as they are.

A test should save readings that differ in both tag and body position, apply each filter through the dialog, and check which rows remain. It should cover one filter alone and both together. The sort, delete and adapter changes are separate work.